Several Oppo ad adapters, the native splash adapter among them, assign a value to a local variable only to return it or pass it on right away. These throwaway locals clutter the code and trigger static-analysis warnings. Please tidy them up across the Oppo adapters, keeping every behaviour exactly as it is, so the code reads more directly and the warnings go away.

In the native splash adapter, the layout code stores getAppDesc() in appDesc and then passes it straight to setText. The icon helper loads the application icon into appIcon and returns it on the next line. The app-name helper casts getApplicationLabel into appName and returns it. None of these locals is read anywhere else, so each one can be folded into the expression where it is used. The same pattern appears in the sibling Oppo adapters: a "广告" label string in several places, the "ic_ad_close" resource name, the fixed splash description, getIdentifier results, and a final copy of appid. All of these get the same treatment.

I am inlining rather than changing the helpers, because the only goal is to remove redundant temporaries. Order of evaluation and exception handling stay the same. The icon lookup stays inside its try/catch. The app-name helper still calls getApplicationLabel even when the NameNotFoundException catch leaves applicationInfo unset; I am not changing that here. For the appid capture, appid must be final or effectively final so the anonymous Runnable can use it, and I need to confirm that before dropping the copy. Existing tests, or a build plus a smoke run, should show that the labels, icon and name come out unchanged.